The list adapter that binds comment and link rows (ThingAdapter) is cluttered with casts that do nothing: text values cast to CharSequence before setText, the app object cast to Context for toasts, null cast to Boolean or Drawable, and a listener cast to its own interface. There is also an import left only for one of those casts. The noise makes the binding code hard to read and review, and it draws redundant-cast warnings. Please tidy this up so the code reads plainly, with no change at all to what the rows display or how voting behaves.

ThingAdapter's row binding is full of explicit casts that add nothing. Comment rows set the header, subreddit, link title and author flair through setText with a CharSequence cast. Link rows do the same for title, comment count, infoLine and scoreLine, and so does the domain/URL preview. The share button's listener is cast to View.OnClickListener even though it is constructed as a CommentShareClickListener. The background reset is written as setBackgroundDrawable((Drawable) null). In voteLink and voteComment, the "Please login to vote" toast casts this.app to Context and the literal to CharSequence, and clearing a vote passes (Boolean) null to setLikes. The only reason the Drawable import exists is that one null cast.

I plan to drop these casts and the unused import, and leave every expression, condition and call otherwise exactly as it is. I considered a wider rewrite of these methods, for example folding the duplicated vote-toggling logic in voteLink and voteComment together. That would change structure and risk behaviour for no gain in this task, so I am keeping the change to removing casts. The Boolean.valueOf(true) and Boolean.valueOf(false) calls also stay, because they are not casts.

The risk is overload resolution, so I need to think about each call. TextView.setText has a CharSequence overload and an int resource-id overload. If any of these values were an int, dropping the cast would quietly switch to a resource lookup. The cast to CharSequence already compiled, though, so every argument is a reference type. If any of them were declared too broadly, for example as Object, the call without a cast would fail to compile rather than change meaning, so the compiler will flag that case. The string concatenations and Integer.toString results are Strings, so they bind to the CharSequence overload as before. Toast.makeText with a string literal resolves to the (Context, CharSequence, int) form. Passing this.app directly relies on the app object being a Context subtype, which it probably is given the cast existed. I still need to confirm that.

For the nulls: View.setBackgroundDrawable takes only a Drawable, so a bare null is not ambiguous. For setLikes I need to check the Link and Comment types. If they only declare setLikes(Boolean), a bare null is fine. If there were also a primitive boolean overload, null still cannot bind to it, so the Boolean version is chosen. If there were another reference-typed overload, the call would become ambiguous and fail to compile, which I would notice immediately. Once the Drawable import is gone, I should check that no other line in the file names Drawable. I also need to check whether the Context import is still used anywhere, because the toast casts were possibly its last users.

Since other files are being tidied the same way, I will apply the same reasoning there. Only casts that the compiler proves redundant should go. Any cast that narrows a type or selects a particular overload must stay.

This is a pure readability change, so a test should confirm that nothing visible changes. A comment row should still show its header, subreddit and link title. Author flair that is "null" or empty should stay hidden. A collapsed comment should still read " 3 hidden " when hiddenCount is 3. A card link row should still show the comment count with two leading spaces. A link with positive getNewComments() should still show the red count. When logged out, voting should still show the login toast. When logged in, voting twice in the same direction should still reset the likes to null. A clean build with no new warnings is the main check.